The file-open dialog builds almost every log line, alert text, connection URL and returned path by hand-chaining StringBuffer appends and a trailing toString. This buries the actual message or path in boilerplate and makes the class tiring to read and review. The dialog does a lot of path joining and diagnostic logging, so the noise is everywhere. I want these built strings written in the ordinary, readable form. Every message, URL, path and alert text the dialog produces must stay exactly the same, including the spacing and slashes.

Right now the dialog builds its strings with chains like new StringBuffer().append("file:///").append(toSystemPath(directoryName)).toString(). This pattern shows up in the MultiME.out.println diagnostics, the MSViewerMIDlet.logException and logMessage calls, and the Connector.open URLs in existsOrCreate, refreshList and isDirectory. It also builds the return values of getSelectedFile and the prefix rewrite in toSystemPath, the root comparisons in isRootPath, the drive labels appended in refreshList, and the alert text in showNoMmcAlert. The behaviour is fine. The problem is readability: the content of each string is hidden inside the chain.

I'll rewrite each chain as plain string concatenation with +. For a single expression the Java compiler lowers + to an equivalent buffer-append sequence, so output and performance are essentially unchanged. The CLDC target should accept it, since + on strings is basic language. A shared formatting helper doesn't fit this code because most sites are a one-off prefix plus one value. Leaving the long chains in place is the thing I'm trying to fix. None of these sites accumulates into one string across loop iterations, so there's no case where one reused buffer would actually beat concatenation.

I need to keep the exact text. Literal spacing stays as it is, including "it is returned selection" with no space before the value, the leading space in the no-MMC alert, and the trailing space in the loadImage log. Null handling must also match. StringBuffer.append(String) writes "null" for a null argument, and + does the same. So lastDirectory, fallback and the System.getProperty results in isRootPath behave identically when null. isRootPath still compares against the literal text "null/" in that case, which this work neither fixes nor worsens.

Two spots need attention. First, the logMessage in the command handler calls command.toString() explicitly. I'll keep that explicit call rather than let + do an implicit String.valueOf, so a null command still fails in the same way inside the catch block. Second, in getSelectedFile, concatenating currentDirectory + selection with a preceding string literal produces the same left-to-right text as the chained appends, so the logged and returned paths don't change. The two near-identical doSelect bodies get the same treatment, so they stay parallel.

Nothing outside this file needs to change, because only how the strings are built inside the methods changes. Signatures and return values stay the same. It's still worth searching the project for other classes that use the same StringBuffer pattern, in case the same cleanup should go there too, but that's separate work.

For verification, the important cases are the path results. getSelectedFile should return currentDirectory + selection when the directory ends with "/" and insert a "/" otherwise. toSystemPath should produce newPrefix followed by the remainder. isRootPath should accept both the bare and slash-suffixed property values. The myStuff and MMC entries in refreshList should still carry their trailing slash so toSystemPath maps them to the roots. A test should pin those values down, and it should cover a null lastDirectory log to confirm "null" still appears in the text.